In the single-unit device list, switching a controller on or off over Wi-Fi does nothing. No command reaches the controller, the status is never updated and no error is shown, so the user cannot tell the tap failed. Wi-Fi switching should work as it is meant to in the multi-unit list: send the command, record the new status on success and show the controller's message on failure. Opening a controller's details from this list should also carry its SIM number and SMS count.

Today the `SendSocketData` task in this adapter has an empty body: `doInBackground` returns null and there is no `onPostExecute`, so the Wi-Fi path just ends. I will have `doInBackground` send `mSendSocketData` through the Wi-Fi socket helper and return its reply. `onPostExecute` will parse the reply as JSON and read the keys from `StartApplication().code` and `message`. On 200 it starts `GetONOFFStatus` with `mUserCallbackDeviceId`, `mStatus`, `mSubUserId` and `mSendSocketData`, which probably reuses the same server-side status step the SMS path ends in. Any other code shows the reply's message in an `AlertDialogView`. A `JSONException` shows its own message the same way. The multi-unit adapter's `SendSocketData` has the same empty body, so I give it identical handling to keep the two lists consistent.

A reply that is not JSON is caught, but a null reply probably would not be, since `new JSONObject(null)` is unlikely to throw `JSONException`. Whether the helper ever returns null on a socket failure still needs a look. Separately, the click that opens ControllerDetails will also put `sim_number_ada` and `smsCount` from the row's `getSimNumber` and `getSmsCount`. ControllerDetails has to read those keys, which I still need to check. Tests should cover three replies: a 200 reply starts `GetONOFFStatus`, a non-200 reply shows its message, and malformed text shows a warning. They should also check that the intent carries both new extras.